The app is fragile when the server misbehaves or the user leaves early. If the update list comes back unreadable, the catalogue data may not survive and the user gets no clear message. A failing feature or sign-in request can stop startup. Backing out of startup, or closing the update screen while the list is still loading, can crash the app once the late answer or timeout arrives. Each of these should end calmly: the stored data kept, an explanation shown where one is due, and no crash. That outcome should be covered by tests.

The startup tests already cover a normal update. They open Home's Settings tile, click the second row of the expandable settings list, check that the dialog text is update_now_message and press Yes. That sequence is written inline in one test. The new cases need the same steps, so I'll pull them into a small helper, updateNow(activity). The existing test then calls it, and its UpdateFragment assertion and the later checks stay as they are.

Every failure path I care about happens when a network answer is odd, late or missing. The first case is an update whose upload_sql answer is an empty JSON array. Then there are the startup requests, "function" and "ilogin", failing outright, and answers arriving after the activity is gone. The app-side fixes for these live in other files that still need a look. The likely causes are a missing guard against an empty list before old rows are dropped, missing error handling on the request callbacks, and callbacks that touch a destroyed activity or fragment. What I own here is pinning down the behaviour the user sees.

For the unreadable list, the test answers upload_sql with "[]" and runs the update. It expects UpdateFragment to appear and the app to return home with update_dialog_loading_error showing. Then it checks that ickind, icatalog, ivideo and ifigure each still hold as many rows as the server has. Comparing counts against server.rows is better than hard-coding numbers, because it keeps working if the fixture data changes. For the failing feature request, I answer "function" with null, start with push and login, and expect Home to be reached and the debug preference to be enabled. After a reset I do the same with "ilogin". Signing in must then give sign_in_failed_alert_message and not hang or crash.

The timing cases need care. The app waits 6 s for a startup answer. So I test one delay that answers before the timeout (2500 ms) and one that answers only after it (8000 ms). In each run I back out, confirm the exit dialog, and take the controller through pause, stop and destroy. Then I sleep until just past whichever comes first, the answer or the timeout, settle the main looper, and assert that no dialog is left. Each loop iteration resets TestHost so the runs don't share state.

Leaving the update screen is trickier. A crash there would most likely be thrown on a background thread, and the test thread would never see it. So I install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList and restore the previous handler in a finally block. With a 1500 ms server delay and an empty start, I poll until UpdateFragment is on top, capped at 100 tries of 50 ms. Then I destroy the activity, wait out the delayed answer, settle, and assert the collected list equals an empty list. Comparing it to an empty list means any failure message shows the exceptions themselves.

The same kind of early-exit risk exists on the QR screen, where pressing back right after the camera surface is created could crash. A matching test in the QR tests should cover it by calling surfaceCreated, pressing back, calling surfaceDestroyed, and expecting Home on top. Together these tests pin down three things: no data is lost on a bad list, the failures that are due an explanation show their message, and nothing crashes when the user leaves first.